The multi-face upload screen has fallen behind the shared code it depends on and no longer builds. The base activity, the photo action contract, the credit view, the continue button, the app-settings live data, the face-slot item layout and the gallery pager adapter have all moved on. Worse, each photo chosen for a face slot does not record that slot's gender, so multi-face generation cannot tell which gender each face is meant to be. Bring this screen in line with the sibling upload screens, so that it builds and every slot passes its gender along with the photo.

Right now the activity registers its photo picker through `registerLauncher` with `PhotoActionContract.create`. It sets credits with `creditView.setCreditNum`. It reads live data from `AppSettings.getInstance().settingsLiveData`, hooks the pager up with `pagerAdapter.attachToViewPager` and drives the button with `btnContinue.setCreditsState`. The sibling screens (swap face, photo-to-video, text-to-video) now use `registerContractLauncher`, `PhotoActionContract.forEntry`, `setCredit`, `AppSettings.getInstance().liveData` with `getVipTypeLive` and `getFacialPhotoPathsLive`, a plain `viewpager.setAdapter(...)`, and `btnContinue.setVipType`. I'll move this file to the same calls so it matches them, rather than adding adapters or shims just for this screen.

The more important part is `PhotoBean`. There are five places that build a bean from a `FaceBean`: the three recent-face slots, the picker result, and the single-face default in the setup path. Each one passes only the path and `getPos()`. The constructor now takes the face's gender string as well. I'll pass `faceBeans[selectedIndex].getGenderStr()` in the slot paths, and `photoStyle.getFaceList().get(0).getGenderStr()` in the single-face default. That way the gender always comes from the face template the slot belongs to, not from the picked photo.

The face item binding's view ids have changed too. The uploaded image is now `ivOrigin` instead of `ivPhoto`. The stroke overlay is `ivStroke` instead of `viewStroke`, and the cropped template preview is `ivPreview` instead of `ivFace`. These views are touched in the pick handlers, the clear handler, `selectFaceSlot`, `clearSlotSelection` and the slot-building loop. I need to rename every one of them, or a slot will show a stale image or the wrong stroke color. The stroke logic itself stays the same: yellow for the selected slot, white when it holds a photo, black_700 when it is empty.

Two semantic points need care. First, `onCreditsChanged` will now be fed by `getVipTypeLive`. The handler still shows `creditView` when the value is non-zero and passes the value to `setVipType`, which matches what `SwapFaceUploadActivity.onCounterChanged` does. I keep the local name `credits`, although the value is now probably a VIP type. Second, `onResume` currently skips `AdHelper.showAdIfReady` when `isAdFree()` is true. I'm switching that guard to `consumeActivityResult()`. My reading is that this avoids showing an ad when the screen resumes straight from the picker result. I should confirm that in the base class, along with whether any ad-free check now happens inside `AdHelper` itself.

I also need to check the edge cases. The guards on `selectedIndex` stay as they are, so an out-of-range index still returns early before `faceBeans[selectedIndex]` is read. If `getGenderStr()` can return null for some styles, `PhotoBean` and whatever consumes it downstream must accept null. The single-face default builds its bean only when `facePaths[0]` is non-null. Its `getFaceList().get(0)` read sits alongside the existing `getPos()` read, so it adds no new failure case.

For tests, I want to confirm that the activity compiles and that picking a photo for slot `i` yields a `PhotoBean` whose gender equals `faceBeans[i].getGenderStr()`. That should hold for the recent-face buttons, the picker result and the single-face default alike. Clearing a slot should empty `ivOrigin` and reset the stroke color. Changing the VIP-type value should toggle `creditView` visibility and update the continue button. Resuming right after a pick should not trigger an ad.